The Fensalix payment screen's component builds its checkout model and payment presenter inline, with hand-written lambdas that call the CheckoutModelImpl and FensalixPaymentPresenter constructors. Other screen components build their graphs through the screen's factories. This one does not, so constructor wiring is duplicated here and drifts from the rest. The component should get its one-per-build() checkout model and presenter from the screen's factories, with the same scoping and the same app-component dependencies.

Today the component wraps five providers from the app component: the OCC cart repository, checkout manager, cart state, order manager and product repository. It then builds a DoubleCheck-scoped lambda that calls new CheckoutModelImpl with each provider's value, and a second DoubleCheck lambda that calls new FensalixPaymentPresenter over the model. The component therefore knows both implementation constructors directly. That is the coupling I want to remove so the screen's own factories own construction, as the neighbouring components now do with ProviderFactory, ItemFactory and ItemListFactory.

I'll pass the five providers themselves, not their values, to SessionFactory.create, and wrap the result in DoubleCheck.provider. Passing the providers keeps the gets lazy, as they happen inside the factory's get. The factory's provider type probably names the concrete model, not the CheckoutModel interface. So I cast the scoped provider to a raw Provider and suppress the unchecked warning, the same pattern used in the TorbeDor detail component. The presenter then comes from DoubleCheck.provider(ServiceFactory.create(modelProvider)). The import of CheckoutModelImpl goes away, the two factory imports come in, and I update the class comment to say which factories build the graph.

I still need to check that SessionFactory.create takes its arguments in this order and that ServiceFactory's product fits presenterProvider's declared type. A test should build the component twice from one app component. Within one build(), repeated gets should return the same model and presenter. A second build() should give distinct instances. The presenter should wrap that build's model.